The task-record view contract and the login/account view contract both use the generic names showLoading, hideLoading and showEmpty. These names hide what each method really does: load-more footer states in the task list, and the verification-code countdown and voice tip in login. Readers keep misreading the presenter logic. The methods should be named after their actual behaviour, with no change to that behaviour.

In TaskCategoryFragment, showLoading calls mRecyclerView.hideLoadMore(). hideLoading shows the load-more error and turns off further loading. showEmpty shows the no-more-data footer and also turns off loading. So in TaskCategoryPresenter, a timeout during load-more ends in a call to "hideLoading", which is backwards from what the user sees. LoginActivity has the same problem. Its showLoading starts a CodeCountDownTimer, hideLoading cancels and finishes that timer, and showEmpty shows the voice-code tip dialog. The cause is that both contracts took the generic loading/empty trio. The clear fix is to rename the methods in each contract to say what they do: hideLoadMore, showLoadMoreError and showNoMoreData for tasks; startCodeCountdown, stopCodeCountdown and showVoiceCodeTip for login. I don't want to add new methods and keep the old ones as aliases, because that leaves the misleading names in place.

The change is a pure rename. The method bodies stay the same, including the setCanloadMore(false) calls. Every implementation and call site has to change together. That means both contract interfaces, the fragment, the activity, and every presenter call in the onError paths and the page-size branches. The comment in LoginPresenter that talks about showLoading/hideLoading also needs rewriting. A view-level test with a mocked view should confirm that the presenter calls the same underlying behaviour in each branch as before.